The shared base for the unencrypted-connections bottom sheets has reworked its hooks for back navigation and for refreshing after an encryption-state change. The connections sheet still uses the old hooks, so it no longer fits the base. Going back must still reopen the in-meeting info sheet and close this one. An unencrypted-state change must still refresh the sheet.

Right now UnencryptedConnectionsSheet overrides openInfoAndDismiss, which shows NewInMeetingInfoSheet and dismisses this sheet by FRAGMENT_TAG when there is an activity. It also registers an ON_UNENCRYPTED_CHANGE observer that calls refreshUnencryptedList. The base UnencryptedBaseSheet now calls its back-navigation hook goBack and its refresh hook refreshVerifyHint, so the old override no longer hooks into the base. The observer also calls a refresh the base has moved away from.

I keep the body of the back override as it is and only rename it to goBack, so the null-activity guard and the show-then-dismiss order stay. The observer now calls refreshVerifyHint. I still need to check that the base really declares both methods, and that refreshVerifyHint covers whatever refreshUnencryptedList updated before, so the sheet shows the same content. Other subclasses of the base probably need the same renames. A test should check that back reopens the info sheet and dismisses this one. It should also check that an ON_UNENCRYPTED_CHANGE event triggers the refresh.